Several names in the Speedometer view say something other than what they hold. The shared interpolator constant is called ACCELERATE even though it is a DecelerateInterpolator. An IntentFilter for the screen-state broadcasts and a LocalBroadcastManager used to register and unregister the GPS and settings receivers are both called just "e". Readers have to check the type to learn what each one really is, and the wrong name invites mistakes when someone edits the animation. The names should match what they hold, and runtime behaviour should stay exactly as it is now. This fits the naming cleanup going on across the UI code.

Speedometer keeps one static DecelerateInterpolator, and its name is ACCELERATE. Anyone reading an animation call that passes ACCELERATE will expect speed-up easing, but the motion actually slows down toward the end. Three other variables are called "e", a name that usually suggests an exception or an event. In the fallback lifecycle's start(), "e" is the IntentFilter built for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. In the register and unregister methods, "e" is the LocalBroadcastManager instance. These are naming defects only; the logic itself is correct.

I will rename the constant to DECELERATE, so the name states what the object does. I could keep the name and switch the type to AccelerateInterpolator instead, but that would change how the speedometer animates, which is not the aim. The runtime object stays the same and only its label changes. The IntentFilter becomes filter and the broadcast manager becomes broadcastManager. The three GPS message filters ("GPSLocationUpdateMessage", "GPSLocationBackgroundUpdateMessage", "GPSStatusUpdateMessage") and "SettingsSavedMessage" stay as they are. The isInEditMode() early returns and the call to updateLifecycleState() after the screen receiver registers also stay as they are.

The constant is private, so other classes cannot depend on its name. Every place in this file that uses it has to switch to DECELERATE, or the build will fail. I need to find those uses, probably in the animateTo code that moves the needle. The locals have limited scope. I still need to check that none of the new names shadows a field with the same name in this class. A field called filter or broadcastManager would make the code confusing even though the compiler accepts it. The other files in this cleanup follow the same pattern: setRecordStatusStatus, colorResId, flags, showAlert and hideAlert are being renamed to match what they do. This file's part of that work is self-contained.

Because behaviour stays the same, there is no new logic to test. A build check, plus any existing tests that exercise attach and detach, should confirm that the GPS receiver and the settings receiver are still registered and unregistered. They should also confirm that the screen receiver still listens for the three screen actions. If there is a test that checks the needle's easing, it should keep passing with the same interpolator instance.